The teaching-book detail screen and the other screens that listen to the shared audio player each name their playback callbacks differently: "playing name", "playback stopped", "reset view", "audio changed", and so on. As a result, their overrides no longer match the one listener contract the player calls. The screen also uses the player's seek and is-playing calls under names the player no longer offers. Every listener should answer the same start, switch, error and completion events, so that playback state and the song list stay in sync everywhere.

Right now this activity overrides setPlayingName to show the track name, onPlaybackStopped to clear the current row's playing flag, resetPlayerView to blank the name and set both time labels to "00:00", and onAudioChanged to find the row whose songId matches audioPlayer.getCurrentSongId(). The fragments that share the player use yet other names for the same moments, such as clearPlayingState, onSongChanged, onPlayInfo and onPlayStateReset. These overrides don't line up with the single listener contract the player notifies. The fix is to rename each override to the shared event names: start, switch, error and completion. The method bodies stay as they are. I won't add adapter methods that forward the old names, because that would keep several vocabularies alive for one event set.

The same applies to the player's own calls. The seek bar's onStopTrackingTouch and the next/play button's isPlaying check have to use the seekTo2 and isPlaying2 methods the player now exposes. Why those carry a "2" suffix is unclear to me, but they are what the player exposes, so I call them as-is. The seek value is still the bar's progress cast to long.

The renamed bodies keep their current behaviour. The completion handler still indexes songList with currentSongIndex. The switch handler still ignores its argument and reads the id from the player. Every other listener (the pad fill-song, teaching-book song and gift fragments, and the homework review screen) has to take the same names in the same step, or the build breaks. A test should drive a fake player through each event and check three things. Start sets the name text. Error resets the labels. Switch and completion update the row flags and refresh the adapter.